The comment item binding and its sibling binding classes implement an interface with an unclear name, `a_2`, and expose their root through a method called `b()`. Child views are found through an equally unclear helper, `b_2.a`. The comment item also uses an in-house `RoundedImageView` for the user avatar.

Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding`, and callers have to know the odd accessor name. I want these classes to follow the standard `ViewBinding` contract, with the root available through `getRoot()`. The avatar should use the `com.makeramen.roundedimageview` `RoundedImageView`. Which views are required and the order in which they are checked must stay as they are.

Today `ItemCommentBinding` implements `a_2`, and its only way to reach the private `rootView` is `b()`, which is typed as `ConstraintLayout`. Its bind logic walks a fixed list of ids inside a labelled `missingId` block. The list runs from `iv_praise` through `view_nine_photo`. Each id is looked up with `b_2.a(rootView, id)`, and the first null breaks out of the block so that the code after it can report that id. What `a_2` and `b_2` stand for is unclear from their names. That is the core of the problem: nothing outside the project recognises the interface, and a reader has to guess that `b()` means "root".

The fix is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. I keep the covariant `ConstraintLayout` return type so typed access is not lost. For child lookups, `ViewBindings.findChildViewById` has the same shape as the current call: it takes the root and an id and returns null when the id is absent. So each lookup can be swapped one for one. I considered switching to plain `findViewById` on the root instead. I prefer the AndroidX helper because the sibling bindings, such as `MyCommentItemBinding`, `TradeDetailBinding2` and `ItemChargeHistoryBinding`, are being moved to the same call. Keeping every binding alike matters more than saving an import. In this file the generic return is inferred from the local's declared type, so no casts are needed. The sibling files keep their explicit casts, which is equally valid.

The order of lookups must not change. The comment in the block says that reordering changes which id a broken layout names. I am not touching the labelled-block structure or the null checks, only the call inside each step. A view that has the right id but the wrong type still fails when it is assigned or cast, rather than being reported as missing. That behaviour stays the same.

Swapping the avatar import to `com.makeramen.roundedimageview.RoundedImageView` is the riskier part. The layout XML has to declare that class for `iv_userhead`, or the assignment will fail at bind time. That layout, and the build file that declares the library dependency, probably need a look. `TradeDetailBinding2` makes the same swap for `iv_app_icon`, so the dependency has to be present for both. If any code calls methods specific to the in-house widget on these fields, it also needs checking.

Every caller of `b()` on these bindings has to move to `getRoot()`. That probably includes adapters and view holders that inflate the comment item, and activities that set their content view from a binding. Other binding classes beyond the ones I am editing may still implement `a_2`. Any shared code typed against `a_2` would then need to accept `ViewBinding` instead. I should search for remaining uses before deciding whether `a_2` and `b_2` can be deleted.

A test should inflate the comment item layout, bind it, and assert three things: the result is a `ViewBinding`, `getRoot()` returns the inflated `ConstraintLayout` instance itself, and the avatar field is a makeramen `RoundedImageView`. A second test should bind a layout with one required id missing. It should assert that the failure names that id, and that when several ids are missing, the one reported is the earliest in the existing order.